Across the app, dialogs, fragments, activities and adapters wrap `findViewById` results in `(View)` casts, and in one place cast a list item to `IssueVo` that is already typed. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In SurveyStartDialog the builder wires the confirm and cancel buttons by calling `layout.findViewById(R.id.positiveButton)` and `layout.findViewById(R.id.negativeButton)`, wraps each result in `(View)`, and then calls `setOnClickListener`. `findViewById` already returns a `View`, and `setOnClickListener` is a `View` method, so the cast has no effect beyond tripping a redundant-cast warning. The fix is to drop the cast and call `setOnClickListener` on the result directly. The listeners and the `BUTTON1`/`BUTTON2` arguments stay the same.

The same pattern runs through the codebase, so I am cleaning it everywhere at once. That covers ShareFavoriteDialog, several tool fragments, BabyWeightReferenceValueActivity, HomeHotToolAdapter, ExamHomeFragment and IssueSearchResultActivity. The latter also has an `(IssueVo)` cast on a list item that is already typed. Casts to real subclasses such as `(TextView)` and `(Button)` are still needed and stay. Since the bytecode does not change, no new test is needed. The project should still compile, and the buttons should still fire their listeners.